The chart wizard's data range field only understands ranges on the chart's own sheet. If I type a range that points at another sheet, such as "Sheet2!A1:B3", the range is rejected. Even if it were accepted, the series values and names would still be read from the chart's sheet. Users need to chart data that lives on a different sheet of the workbook. The "series in rows" and "series in columns" choice should keep working for such ranges, and the finished chart should show the other sheet's numbers.

Today applyRange hands the whole text of the range field to parseRange. A "Sheet2!A1:B3" prefix therefore probably makes the parse fail, and the wizard treats the text as no range. On the model side, CalcChartModel reads every value through its own `sheet`: hasText, the value-collecting loop and getSeriesName all do so. A foreign sheet has nowhere to live. The fix is to split the text at the last '!' and look up the sheet by name, trimming optional single quotes around it. The rest of the text is parsed as before. The model then records the resolved sheet as a separate data sheet, left null when it is the chart's own sheet.

I don't want to repurpose the existing `sheet` field, because it is the chart's home. A private `data()` helper falls back to the home sheet, and the readers go through it. The copy-from-other-model path must carry the data sheet as well, or the wizard's result loses it.

The round trip also matters. syncUI should print the sheet prefix back, and SourceDataPanel.isInputComplete compares the field against the formatted range. Both need the same prefixed text, or an untouched foreign range gets re-applied or looks dirty. A sheet name that doesn't resolve should fail just like a bad range does.

The test fills A1:B3 on the next sheet with 100 + row + 10·column. It types the range and checks that the series list shows 2 entries. Then it clicks the rows radio and expects 3. Finally it runs the wizard to the end and checks that the dataset's value at (0,1) is 110, which is a value from the other sheet.